Tenant switching by tapping goes wrong once the server's tenant list arrives. The cycle position still comes from the fallback list, so the next tap can land on the wrong tenant or skip ahead. Tapping should move on from where the current tenant sits in the loaded list. Separately, emulator runs need a usable on-screen PTT button, since emulators have no hardware key.

Right now testTenants starts as a hard-coded fallback list. A coroutine then swaps in PttManager.getAvailableTenantsFromServer() whenever the call returns. The existing comment already says that currentTenantIndex, set in setupTenantSwitching, was taken from whichever list was current at that moment. When the server list has a different order or length, the index points to the wrong entry, and the tap cycle drifts. So right after assigning the server list, I recompute currentTenantIndex from the position of TenantManager.getCurrentTenantId() in the new list. If the current tenant is not in it, indexOf returns -1 and I fall back to 0. Recomputing in place seems simpler than rebuilding the tap handler. That still depends on the handler reading testTenants and currentTenantIndex when a tap happens, not capturing them, which I need to confirm in setupTenantSwitching. In the catch path the fallback list and its index stay as they are.

For the emulator, there is already an isRunningOnEmulator check that only logs. I hook a setup call for an on-screen PTT button onto that check, so real devices are unaffected. A test should load a server list in a different order and check that the next tap lands on the tenant after the current one. It should also cover a current tenant that is missing from the server list.